The kernel's database and segment reference types have been renamed, and their "Ref" suffix is gone. The session lookups that hand these objects out now return the renamed types. The Lucene index upgrade code in LIUpgrade still declares its locals with the old type names and imports them, so it no longer builds against the kernel.

LIUpgrade should compile against the renamed kernel types and behave exactly as before. Upgrading an index must still mark the master and sub-segments read-only, and it must still build the configuration document, the compression mapping, the black list and the info record on the master segment.

LIUpgrade gets the database handle from the session through getDatabase() and stores it in a DatabaseRef local. It then resolves segments through the session's getSegmentRef(db, id, false) into SegmentRef locals. It uses these handles in several places. In the main upgrade path it sets the master segment and every listed segment id to SegmentState.READ_ONLY. It passes the master segment to SubPathXmlConfiguration.createConfigurationDocument and to LICompressionMapping.createLICompressionMapping. It also uses the master segment for the black-list migration and for session.createExternalIndexStructures when it creates the INFO_RECORD. None of that logic needs to change. Only the declared types are stale.

The cause is the kernel-wide rename. DatabaseRef becomes DatabaseImpl and SegmentRef becomes SegmentBase. The local and remote variants follow: LocalSession.getSegmentRef now returns LocalSegment and takes a DatabaseImpl, and the remote session hands back RemoteSegment. DomLibrary, LocalSession and LocalServer are all being moved to the new names together. As long as this class imports the old names, it cannot compile.

I will declare the segment locals as SegmentBase, not as a concrete subtype such as LocalSegment. The session here may be local or remote, depending on how the caller obtained it. Tying the upgrade to one implementation would narrow it for no benefit, and the base type is what the rest of the kernel code uses, for example DomLibrary.getChildSegment. I also leave the method names alone: getSegmentRef and getDatabase keep their names in the kernel. I keep the local variable names segmRef, masterSegmRef and masterSegment, because renaming them would only add churn to an upgrade routine that is delicate and rarely exercised. I considered keeping thin aliases under the old names so that callers could migrate gradually. For classes in a hierarchy that would be awkward, and it would leave two names for the same thing, so a clean switch is better.

There are no behavioral edge cases if the change stays a pure type substitution. The loop that sets each segment in segmentIds to read-only resolves each segment with the useDefault flag set to false, as it does now, and that must stay unchanged. The calls that take a segment need a check that their signatures already accept SegmentBase: createConfigurationDocument, createLICompressionMapping, createExternalIndexStructures and anything the black-list code passes the master segment to. Those helpers probably live in other files that are part of the same rename, but I still need to look at each one rather than assume it.

Beyond this class, every other consumer of the old kernel names has to move at the same time, or the build breaks somewhere else. That includes the Lucene package, DOM code, federation utilities and index executors. I need to search the project for remaining imports of com.minetra.kernel.DatabaseRef and SegmentRef, and for LocalSegmentRef, RemoteSegmentRef and DatafileRef. Javadoc and comments that mention segment references can stay as they are where they still describe the concept.

For testing, the main guarantee is a clean compile across the whole project. Beyond that, the existing Lucene index upgrade tests should pass without modification. A useful assertion is that after an upgrade, the master segment and each listed sub-segment report READ_ONLY state. Another is that the new configuration document, compression mapping, black list and info record are present on the master segment. Those checks confirm that the retyped handles still reach the same underlying segments.